On the order review screen, taking a photo with the camera wipes out the pictures the user already attached from the gallery. Only the new photo is left. Choosing from the gallery works correctly. The camera photo should be added to the existing attachments, and nothing should be lost. Without that, users can't combine gallery and camera photos in one review.

Right now both the gallery and the camera option launch the picker with forResult(PictureConfig.CHOOSE_REQUEST). onActivityResult treats any non-empty result the same way: it replaces imageList with obtainMultipleResult(data) and pushes that to myAdapter. That's fine for the gallery, which is seeded through selectionMedia(imageList) and hands back the full selection. The camera path hands back only the photo that was just taken, even though it is also given selectionMedia(imageList). So the replacement drops everything that was there before.

I'll have the camera start with PictureConfig.REQUEST_CAMERA so the two results can be told apart, and accept that code in onActivityResult as well. For the camera case I'll put the existing imageList in front of the returned list, which keeps the older photos first and the new one last, and then assign and set it as before. An empty result still leaves the list alone. It's probably worth checking that nothing else in the class relies on CHOOSE_REQUEST for the camera, and whether the selection-count limit still holds once photos are merged this way. A test should cover both flows: gallery then camera, and the reverse, ending with all the photos in the right order.